In the chapter picker, switching to a different textbook version leaves the previously picked chapter still selected and the old version's chapter list on screen. The user can then press finish and return a chapter that does not belong to the version now shown. Changing version should drop the earlier pick and stop showing the stale chapters.

Right now, the version click handler marks the tapped version as selected, updates versionNameView, and calls presenter.loadChapters with the new key. It touches neither selectedChapter nor chapterListView. When the chapters arrive, the adapter is replaced only if both treeItems and allElements are non-empty. So an empty result leaves the previous version's list in place. Independently of that, selectedChapter keeps the leaf from the old version. The finish button only checks for null, so it happily closes with a chapter from the wrong version.

My fix is to clear the state at the moment the version changes, not in the load callback. In the matching branch of the version handler, I set selectedChapter to null and set chapterListView's adapter to null before calling loadChapters. Doing it there also covers the empty-result path, which never reaches the adapter swap. I leave the empty check alone, but its comment no longer claims the old chapters stay visible. The field doc needs to mention version changes too. The sibling activities with the same pattern, which use selectedElement and element, need the same clearing.

A test should pick a leaf, switch version, and check that finish refuses to close. It should also return an empty chapter set and check that the list is blank.